The logic classes post results to the UI as bare integers. PersionLogic sends -1048583 for HTTP errors and 6291458 through 6291467 for profile load, save, photo upload and avatar change. The sibling logic classes (login, splash, settings, message settings) do the same. Nobody can tell what a number means without hunting down the handler that matches on it, and a mistyped digit fails silently. I want these call sites to refer to the project's shared message-type definitions by name. Every message must keep exactly the value it has today so the receiving screens behave the same.

Today every sendMessage and sendEmptyMessage call in PersionLogic passes a raw int. The profile fetch sends 6291458 with the parsed persionEntity on success. It sends -1048583 with an error string on onError or a null entity. The photo upload path sends 6291465 on failure. On success it sends 6291464 with the fileId and then 6291467 with the file. The photo modify call sends 6291466 on code 1 and otherwise 6291465. The save path sends 6291459 with a two-element String array, or -1048583 with either a message string or the resource id R.string.public_server_exception. The literals carry no meaning at the call site, and the handlers that switch on them have to agree by coincidence of digits.

The fix is to reference named constants from com.solrifen.jhdx.common.FusionMessageType. Cross-module error codes sit at the top level, such as PERSION_HTTP_ONERROR. Per-feature codes sit in nested holders, such as PersionMsgType.PERSION, PERSION_SAVE, NOTIFY_PHOTO_UPLOAD_FAILED, NOTIFY_PHOTO_UPLOAD_SUCCESSFULLY, NOTIFY_PHOTO_MOTIFY_SUCCESSFULLY and NOTIFY_HOME_PHOTO_CHAGED. I keep the existing spellings (MOTIFY, CHAGED) rather than renaming, because other code probably already uses those names. Renaming them now would widen the change. I could add local constants inside PersionLogic instead, but the receiving activities need the same values. A single shared class is the only way both sides stay in sync.

The key requirement is that each constant resolves to exactly the literal it replaces. That means 6291458 for PERSION, 6291459 for PERSION_SAVE, 6291464 through 6291467 for the photo messages, and -1048583 for PERSION_HTTP_ONERROR. If any constant is off by one, a UI handler silently takes the wrong branch. For example, an upload failure could be reported as a success. The payloads stay untouched. The save error path still sometimes passes an int resource id and sometimes a string, and I leave that mix as it is. This work is purely about naming the message codes.

The same treatment applies to the sibling classes. LoginLogic uses 8388610 and -1048584, plus the splash unzip codes 3 and 0. SlashLogic uses 3, 0, 4, 6, 7 and -1048578. SettingLogic uses 3145730 and -1048581, and MessageSettingLogic uses 9437186, 9437187 and -1048585. LoginLogic reuses the splash unzip codes, so it should point at the same SlashMsgType constants rather than its own. Each file needs the FusionMessageType import. The activities and handlers that match on these values still need a look. Ideally they switch on the same constants so both ends share one definition. Since the constants must be compile-time values, they have to be declared static final int for switch cases to accept them.

One small edge case: the negative error codes sit close to each other (-1048578, -1048581, -1048583, -1048584, -1048585). I check that each module's error constant maps to its own value and is not copied from a neighbour by mistake.

A test should pin each FusionMessageType constant used here to its current numeric value, so a later edit cannot shift them unnoticed. It should also drive PersionLogic's listeners, covering onError, a null entity, upload success and failure, and modify success and failure. The test then checks that the handler receives the expected what value and payload.